The exchange-lane assignment test suite casts every `dao.getTv()` result to `TruckVisitDetails` before it reads the active transactions. The same happens with `slotBoothDao.getTv()`. The getter probably already returns that type, so the casts add nothing. They clutter each verification block and may be flagged as redundant by the compiler or IDE. They also hint that the holder's visit could be some other type. The wanted outcome is that each test reads the visit directly from its holder. The test behaviour and all assertions stay exactly as they are.

Each test method follows the same pattern. It builds a holder, runs `_testTask.execute(dao, null)`, then pulls the truck visit back out with `(TruckVisitDetails) dao.getTv()`. It loops over `getActiveTransactions()` and asserts on `getTranExchangeLane()`, sometimes keyed on `getTranSeqNbr() == 1` or sequence 2. The cast appears in every verification block I'm touching, and the slot-booth case casts `slotBoothDao.getTv()` the same way.

The casts are the only issue. They are redundant if `getTv()` is declared to return `TruckVisitDetails`, which I believe it is. I still need to confirm that declaration on the holder class before relying on it. If the getter actually returns a supertype or `Object`, dropping the cast would stop compilation. A compile error would surface that at once, so the risk is visible rather than silent.

The alternative the code hints at is using the local `tvd3` object the tests construct. One comment explicitly says the holder's visit is read, not tvd3, so the check sees the state the task left. That reasoning still holds. The assertions must inspect whatever the task mutated through the holder, not a reference the test built earlier. So I keep calling `getTv()` on the holder and only drop the cast. I also don't want to introduce a helper method for the retrieval. It is one expression, and hiding it would make each test slightly harder to read without saving anything.

There are no behavioural edge cases. A cast to the exact declared type is a no-op at runtime: no `ClassCastException` could have occurred, and none can now. Null handling is unchanged too. A null return would have passed through the cast and still fails at `getActiveTransactions()` either way. The variable names `daoTv` and `slotBoothDaoTv` and their declared type stay the same, so the loops and assertions below them need no edits.

Nothing outside this file needs to change. I will scan the rest of the suite for any remaining `(TruckVisitDetails)` casts on holder getters so the style is consistent. I should also check whether the `TruckVisitDetails` import is still needed, and it is, because the local variables are still declared with that type.

For verification, the suite must compile and every test must produce the same results as before. That covers the dual-transaction case where all active transactions get a lane, and the cases where only sequence 1 gets a lane. It also covers the cases where no transaction gets a lane, and the slot-booth case where only the DI at sequence 2 is checked. No new test is required because the change is purely syntactic. The existing assertions already pin down that the holder's visit reflects the task's lane assignments.